The restart-persistence tests for the user library (favorites and recents) are flaky. Today they create one repository instance up front, standing in for a restarted app, and then wait for it to show each write. A reader created while a write is still landing can miss that write and never catch up, so the wait times out even though the data was stored. The tests should verify what a fresh instance reads back reliably, without spurious failures.

Right now the library test builds a single UserLibraryRepository called `restarted` before any toggles. It then uses `await` on its favorites and recents after each action from the view models. If that instance reads the store in the middle of a write, it keeps a stale view. The wait then fails even though the data did reach the store. I also can't just build a new instance per check and wait on it once, because that instance can go stale the same way. The fix is to keep checking one reader and swap it for a fresh one when it has failed for too long.

The shared AppTest helper `readStored` does this, replacing the reader after 500 ms without a match. I turn `restarted` into a factory lambda, `newLibrary`, and route every favorites check and the inner `play` helper through it. For the final assertions I still need a concrete instance. I take it from one last `readStored` that waits until recents holds 20 entries, and the existing assertions then run on it unchanged. The test should still pin down three things: the movie/live favorite toggling round-trips, recents are capped at 20, and replaying the same stream under another key moves it to the front once. RulesTest gets the same treatment for the catalog, session and progress checks.